The report upload screen has three problems. Its year picker only offers 2012 through 2020, so users cannot pick the current year once it is past 2020. When a captured photo cannot be decoded into a bitmap, the upload flow keeps going with no image. The background handler thread keeps running after the screen is closed. The picker should follow the calendar, a failed decode should stop that step cleanly, and the thread should end with the activity.

In `initData` the `years` array is sized 9 and filled from 2012 to 2020. The comment says index = year - 2012, and other code probably relies on that mapping. So I keep 2012 as the base and compute the last year as the larger of 2020 and the current `Calendar` year. The array size follows from that, so the picker never shrinks below its current range and grows each year. A test should check that `years[0]` is "2012", that the last entry is the current year (or 2020 if the clock is earlier), and that the length matches.

In the photo handling, `photo2` stays null when `tempFile` is null or when `FileUtil.getPathBitmap` returns null. The code then goes on toward naming and saving the image anyway. I add a null check that breaks out of the enclosing switch case or loop before that work. What a break at that point leaves in the UI still needs a look. `handlerThread2` is started for background work and never quit, so I override `onDestroy` to call `super.onDestroy()` and then `handlerThread2.quit()`. I should confirm it is always initialized by the time `onDestroy` runs.